The fragments that show a snackbar after a child screen returns a result listen for that result under hand-typed string keys such as "KEY_RESULT_EXPENSE" and "KEY_RESULT_DEROGATE_EXPENSE". The screens that send these results have their own copy of each key. If one side is renamed or mistyped, the result is never received and the snackbar quietly stops appearing. Listener and sender should always agree on the key, and a mismatch should be caught at build time instead of being found by a user.

In ExpenseFragment, subscribeResult calls getNavigationResult with two literal strings. The first, "KEY_RESULT_EXPENSE", shows the expense_refused snackbar. The second, "KEY_RESULT_DEROGATE_EXPENSE", shows the expense_derogated snackbar. Each then calls removeStringNavigationResult with the same literal again. That makes four hand-typed copies in this fragment, and there is probably another copy in each sending fragment. A typo in any one of them compiles fine and simply fails: the observer never fires, or the result is never cleared and shows again later. MainExpensesFragment has the same pattern with "KEY_RESULT_EXPENSE_REPORT".

I want each key to live next to the screen that produces it: KEY_RESULT_EXPENSE in the refuseexpense package, KEY_RESULT_DEROGATE_EXPENSE in derogateexpense, and KEY_RESULT_EXPENSE_REPORT in expensereportdetail. The consumers then import those constants. I'm putting them on the producer side, not in a shared constants file, because the producer owns the contract and the import names where the result comes from. The constant values must stay exactly the strings used today. That keeps behaviour the same, and any saved-state handle entries written under the old keys still match. The producers' setNavigationResult-style calls still need a look so they switch to the same constants. Otherwise the strings could drift apart again.

Snackbar text, anchorView and the clearing logic stay as they are. A useful test navigates to the refuse and derogate screens, sends a result, and checks that the matching snackbar appears once and does not reappear when the fragment is re-observed. That confirms both the key match and the removal.